Two tests in GameEventHandlersTest assume that only one game event acts on the player's inventory per tick. That assumption no longer holds. When the hand item gets shuffled, AmandaDropItem can throw it into the world on the same tick. A thrown item can also set off DropAllInventory, which scatters the rest of the inventory. The tests then either count too few items or pick the wrong dropped entity. They should check the intended effect no matter what other handlers do alongside it.

The shuffle test puts items in slots, waits until slot 5 is no longer Items.f_42409_, and then asserts that exactly 2 non-empty stacks remain across the three inventory lists f_35974_, f_35975_ and f_35976_. If AmandaDropItem fires on the same tick and throws the shuffled item out of the hand, one stack leaves the inventory and becomes an entity in the level. The count then drops to 1 even though the shuffle worked. The invariant I actually care about is that no item is lost. So I add dropped(level).size() into the total, keep the expected value at 2, and leave a comment explaining why world drops count.

The throw test takes the first ItemEntity it finds and expects it to be f_42409_ at the player's y + 1. If that throw triggers DropAllInventory, the other f_42409_ stacks land in the level too. The first entity in the list may then be one of those instead of the thrown one. Rather than depending on entity order, I assert that exactly one ItemEntity holding f_42409_ sits at the player's x and z and at y + 1. That pins the thrown item's position exactly, and the other drops are probably placed elsewhere, so they don't interfere. The hand-empty assertion stays as it is. I'm not changing the handlers themselves: several events firing on one tick is real game behaviour, and the tests should tolerate it rather than suppress it.